Two item behaviours misbehave. The toggling item swaps form again when used while both forms are still on cooldown; a use during cooldown should leave it as it is. The wallet, when its bound vault is locked, should only report "Vault is currently locked!" and do nothing else: the vault's contents must stay untouched and no menu may stay open. Both failures cost players items or bypass intended limits.

The item test already checks that one use swaps the held item from `on` to `off` and puts both items on cooldown. It never checks what a second use does while that cooldown runs. I suspect the use handler toggles without first asking `m_36335_().isOnCooldown`, so a repeated click flips the item back. The fix is a guard at the top of the use path that returns early while the held item is cooling down. Adding cooldown inside the toggle would not help, because the cooldown is already being set. The test should use again straight away and assert that the hand still holds `off`.

For the wallet, the test opens the bound vault and then asserts that slot 0 of the `locked` container holds 12 coppercoein. It then uses the wallet again while the wallet screen is probably still open. That hides the real path a player takes. I will first close the screen by sending GLFW escape to `Minecraft.m_91087_().f_91080_`, then use the wallet on the locked vault. The locked-vault branch probably still opens or binds a menu, or writes wallet slots back into the vault, and that could clear its items. The branch should only send the action-bar message and return before any menu or write-back happens.

The test should tick once so that any deferred write-back or menu open has a chance to run. It should then assert that slot 0 still reads "12 coetus_reunited:coppercoein" and that `f_36096_` is still `f_36095_`, meaning no menu is open. The broken-vault case after this keeps its existing assertions. The procedure code probably needs matching guards, and I still need to check it.